The local media picker misbehaves in three ways. Each time the media list loads, the new rows are added on top of the old ones, so a reload shows every item twice, and image and video results can end up mixed in one list. If loading fails, the loading indicator stays on screen forever. And when a user taps an already-selected item to deselect it, the item is dropped from the selection but still appears checked. I want each load to return only the current results, a failed load to clear the spinner, and a deselected item to appear unchecked.

Right now the presenter keeps a field, videoBeanList, that loadVideoBeans appends cursor rows to and then returns. loadImageBeans probably does the same with that field. Nothing ever clears it, so each load adds to whatever the last one left behind. The returned list is also the very instance the presenter keeps, and it goes straight to onLoadMediaListSuccess. I could clear the field at the start of each loader, but that still shares one mutable list with the view. The next load would then change the view's list in the background thread while the UI may still be reading it. A new list made inside each loader avoids all of that. I'll keep the local name videoBeanList so the loader bodies don't need changing, drop the field, and update the comment above the return.

The subscription only has a success consumer. If the cursor query or mapping throws, hideLoading is never called, and RxJava will route the error to its global handler instead. I'll add a Throwable consumer that hides the loading indicator, guarded by mView != null the same way the success path is. I'm not adding an error message to the view interface here, because that would need a new callback in ILocalVideoListView.

In the deselect branch, the matching bean is removed from selectBeanList, but its checked flag stays set. Selection probably sets it to true elsewhere, so the adapter keeps drawing it as checked. I'll call setChecked(false) before removing it. The remove-then-return pattern that avoids ConcurrentModificationException stays the same. Tests should check four things: two loads in a row give lists of the same size with no duplicates; an image load never contains video rows; after deselecting, the bean reports unchecked and is gone from the selection; and a forced load error calls hideLoading.